The two RecyclerView adapters in the user detail screen, one for courses and one for assigned courses, name the bind position parameter `arg1`. That name says nothing, and it appears in every lookup into `courses` and `assignedCourses` and in the value handed to `CourseClickListener`. Anyone reading or changing these binders has to work out what `arg1` means. The parameter should get a meaningful name so the binding code reads clearly. What each row displays and what happens on a click must not change.

Both `onBindViewHolder` overrides take `(RecyclerView.ViewHolder holder, int arg1)` and use `arg1` as the index into the backing list. In the course adapter it picks the `courseTitle` and `courseImage` from `courses` and is passed, along with the adapter, to `CourseClickListener`. The existing comment already says that value must index into `courses`. In the assigned-course adapter it indexes `assignedCourses` for `courseName`, `progress` (shown with a "%" suffix), `assignedTime`, `description` and `getImageUrl()`. That last one decides between the `defaul_user_img` fallback and a load through `App.getImageLoader()`. There is no bug here. The only problem is that `arg1` hides the meaning of the one value every line depends on.

I'm renaming it to `position`, which is the name RecyclerView's own contract uses for this argument, and changing every use inside both method bodies. The alternative is to pull the item into a local, such as `courses.get(arg1)`, and read fields from it. That would also cut the repeated `get` calls in the assigned-course binder. But it changes how the code is structured, and I want the smallest edit that clearly keeps behaviour the same. Parameter names play no part in Java override resolution, so `@Override` still holds. Callers don't depend on the name, so nothing outside these two methods needs to change. Other methods in the file that still use `arg`-style names, probably the `onCreateViewHolder` overrides, could get the same treatment later, but they are not part of this change.

The risk is missing one use and leaving a reference to `arg1` that no longer resolves. The compiler would catch that. The subtler mistake would be mixing up a different variable in scope, and there isn't one. No new test is needed. Existing behaviour should still show each row with its own title, image and progress text, the default image when the URL is empty, and a click on the course row reporting the tapped row's index.